Three savings screens get no dependency injection: the re-link card modal, the card-expiration "contact support" screen and the card-expiration completion screen. Without it they cannot work as intended. Users should be able to reach card linking from the re-link modal. From the support screen they should be able to submit a ticket, which opens the request form over the Savings tab, or return with Done. The completion screen should return to Savings on OK and on back.

SavingsModule gives activities their members injection through a Dagger map. Each activity has a `@Provides @IntoMap @ClassKey(...)` method that wraps its `MembersInjector` with `injectorOf`, as `cardExpirationHelpModalActivity` does. `ReLinkCardModalActivity`, `ContactSupportActivity` and `CompleteActivity` have no entry in that map. When the Android injector looks them up, it probably finds no factory, so their injected fields stay unset or injection fails outright.

The fix is to follow the pattern the module already uses: import the three classes and add one provider each, placed beside the card-expiration help modal entry. I could use a contributes-style subcomponent binding instead, but that would be a different mechanism from the hand-written map entries around these. Keeping the style consistent also keeps the module readable. Each new `@ClassKey` has to be unique in the map; these three appear to be new keys, but a duplicate elsewhere would break the graph build. Whether the activities themselves call the injector in `onCreate` still needs a look in their own files.

Tests should exercise each screen end to end under Robolectric. The re-link positive button should start `MainActivity` with the savings tag and finish. On the support screen, submit-ticket should start `MainActivity` on Savings and then the `WebViewActivity` form with a URL ending in "/requests/new". Done should only return to Savings. The completion screen should return to Savings on both its OK button and back. Every case should also assert that the activity finishes. The support test has to idle past the click debounce before clicking.